The callback class that forwards billing, dashboard, PDF-list and premium-screen events no longer builds. The fragments and view models it calls have been reworked, and product lookups now need to use the Play Billing library's own product type instead of the local product wrapper. The class still reads fields and nested types that no longer exist in that form. The goal is for it to compile again with its behaviour unchanged: the same product IDs matched, the same document scan started after permission, the same search re-run after an ad, and the same premium navigation with its ad flag reset.

ForwardingCallback is a switch-dispatched bridge. Each case casts `this.target` to a specific owner and acts on it. In the two billing cases, when the response code is 0, it walks the returned list, casts each entry to `ProductInfo`, compares its public `productId` field against "all.documents.reader.remove.ad.lifetime" or "all.documents.reader.weekly.banner", and hands the match to a `ProductRunnable` on the UI thread. The dashboard case shows the loading view and then starts a scan by hand: it creates an `ObjectHolder`, builds a nested `DashboardFragment.DocumentScanner`, and passes it to `CoroutineLauncher.launch` on the fragment's lifecycle scope. The PDF-list case reads `fragment.searchQuery` directly. The premium case reads `fragment.activity` and `PremiumFragment.launchCount` and clears `viewModel.showAd`.

All of these break against the reworked sources. The product list now holds the billing library's `ProductDetails`, so the ID has to come from `getProductId()`, and the local variable type changes with it. I keep the name `productInfo` so the `ProductRunnable` calls read the same. I still need to check that `ProductRunnable`'s constructor accepts `ProductDetails`.

DashboardFragment is now Kotlin and runs the scan inside itself using `lifecycleScope` and `Ref`. I would rather call `fragment.documentScanner()` than rebuild the coroutine plumbing from Java. That approach would mean reaching into a Kotlin suspend lambda and a holder type that this class should not know about. Keeping the launch inside the fragment also means only one place decides which scope and dispatcher the scan uses. This lets me drop the `DocumentScanner` and `ObjectHolder` imports. I still need to confirm that `documentScanner()` is public on the new class.

In the premium case, the fragment's `activity` field is no longer reachable, so I switch to the standard `getActivity()` accessor. The view model's flag is now called `showInterAd`. The `launchCount` local was never used, so it goes. `getActivity()` can return null if the fragment is detached. The callback only fires while the observer is active, which is probably tied to the view lifecycle, but whether `AppPrefs.getPrefInstance` and `AppNavigator.navigationFromPremiumFragment` cope with null still needs a look. In the PDF-list case, `searchQuery` is now exposed through a getter, so I read it via `getSearchQuery()`. The unused `PdfListFragment.INITIAL_POSITION` read stays as it is.

Some edge cases need to behave exactly as before. If no product matches, `found` stays at whatever it was initialised to and is passed on unchanged, so the runnable must still tolerate that. A non-zero response code must still skip the runnable entirely. The premium branch must still act only when the Boolean is true, and it must still reset the flag to FALSE afterwards. Otherwise the observer would fire again and navigate twice.

Beyond this file, the other callers that moved to `ProductDetails` and the renamed view model field need to stay consistent. Tests should check several things. The lifetime and weekly IDs each pick the matching entry out of a mixed list. A non-zero response posts nothing. The dashboard branch shows the loading view and starts a scan only when storage permission is held, and requests permission otherwise. The search is re-run with the current query only on true. The premium observer navigates once and leaves `showInterAd` false.